The ActorUtils helpers have misleading names. `setCenterX` actually sets the vertical position. `scaleXAndCenterY` takes a y value, not a scale. `placeAndScale` and its relatives pass width and height labelled as scale. Callers such as the stage-select level grid are hard to read and easy to misuse. The names should describe what the helpers really do.

Today `scaleXAndCenterY(actor, scaleX, y)` writes `scaleX` into `setY` and then calls `setCenterX(actor, y)`. That call sets the actor's y so its horizontal axis runs through `y`. So the first argument is a y, and the helper is misnamed on both counts. The comment in `placeAndCenterY` says as much ("Despite its name…"). `placeAndScale`, `placeRotatedScaled` and `placeFully` forward "scale" values straight into `setSize`, so they are really width and height.

I'm renaming rather than rewriting, so behaviour stays identical. `setCenterX` becomes `centerYAt`, which matches the existing `centerXAt`. `scaleXAndCenterY` becomes `alignYThenCenter(actor, alignY, centerY)`, and the scale helpers become `placeAndSize` and `placeRotatedSized`, with their parameters renamed. Every caller has to follow: StageSelectPanel's level grid, EpisodePage, LevelButton, LevelCompleteDialog, both StagePlayMenuDialog sites, and the ManagedWidget constructor. I'll also drop the apologetic comments. A test should confirm that the level grid's y after layout matches the value from before the renames.